In the hall, tapping reload on the user info popup crashes when no user is signed in, for example after the game hall has closed. The app should instead show the toast "请保持游戏大厅开启". Closing the registration popup should also leave no SMS listener registered.

Right now the reload click handler in View_User_Info sets the reload image and then calls Utils.userInfo_Map with Utils.user_info.uname and upwd. When Utils.user_info is null, that throws. I'll check for null at the top of onClick, show the toast and return before anything else runs, so the button image doesn't change and no request is built. That is better than guarding further down, because the image change and the request both depend on a user being there. The static `layout` field is shared by every instance of the view, so I'll make it an instance field so that opening the popup again doesn't reuse an older view.

The registration view probably registers a receiver for android.provider.Telephony.SMS_RECEIVED to pick up the auth code. I still need to confirm that isreg_return unregisters it. In HallTest I'll pin both behaviours. First, with user_info set to null, reopening the avatar popup and tapping reload shows exactly that toast. Second, after returning from registration, the application has no receivers left for that intent.